The image-loading helpers on ETNetImageView have drifted apart. There is a cover-specific loader used for the recommended-topic tiles, an avatar-specific loader used for community post headers, and the general calls used elsewhere. Callers should go back to the general entry points so the view has one consistent way to take a URL and a placeholder. Keeping several near-duplicate loaders makes behaviour differ from screen to screen and makes the view harder to maintain. Visible results such as covers, avatars and placeholders must stay as they are.

In the recommended-topic module, each of the four tiles is handled by a branch on the index i. Each branch sets the title text and colour, tags the background view with the topicBean for the click handler, and loads the cover into an ETNetImageView with loadCoverImage(topicBean.getCover(), 0). In the community adapter, the header avatar goes through loadAvatar with R.drawable.icon_community_holder as the placeholder. These specialised methods overlap with the general loaders on the same view, and the intent is to stop depending on them.

For the tiles I am switching to setImageUrl and keeping the same arguments: the cover URL and 0. That keeps these call sites a one-to-one swap. I still need to check that setImageUrl treats a 0 second argument the same way loadCoverImage did, because it could mean "no placeholder" or be read as something else. If loadCoverImage applied cover-specific scaling or corner handling, that would have to come from the view's XML attributes instead, and I need to look at that too. The avatar moves to loadImage with the same holder drawable. Any circular clipping the avatar loader did probably has to be configured on the view now. I am leaving the rest of each branch alone: titles, colours, tags and the bgView assignment.

Other callers of the specialised loaders across the project need the same treatment before those methods can be dropped, so I will search for every use. For tests, each of the four tiles should show the right cover for its index. The tag on iv_child_bg1 through iv_child_bg4 should still return the right topicBean on click. A null or empty cover URL should not crash, and the community avatar should still show icon_community_holder while it loads.